The busy popup doesn't get its dependencies today. Nothing injects it, so its busy presenter, web API and login service are never set when it opens. Its network calls, such as fetching the target's name for display, then fail or crash. The popup should receive these through the app's normal dependency injection, the same way the sibling busy-tips popup already does.

BusyPopup is a Kotlin popup that takes a context, a target id, a type and a callback, and it uses a BusyPresenter, a WebApi and a LoginService. Its onCreate binds views in initView before getName, so the name response can write the nickname into those views. None of those fields are ever filled, because AppComponent has no inject method for BusyPopup, so the generated DaggerAppComponent has no members injector path for it. BusyTipsPopup already has the full pattern: an inject(BusyTipsPopup) on the interface and a private injectBusyTipsPopup that sets its presenter from PresenterModule_BusyPresenterFactory.

I'll follow that pattern rather than building the dependencies by hand in the popup. I add inject(BusyPopup) to AppComponent. The component implementation gets an injectBusyPopup that sets the busy presenter from the same factory, plus webApi and loginService from their existing providers. In onCreate I call ComponentUtils.inject(this, context) right after super.onCreate() and before initView, so every field is set before getName fires.

The generated class must stay in step with the interface, or the build breaks. A test should open BusyPopup and check that all three fields are non-null before the name request runs.